The Crystite test mixes too much into one method and leans on GeckoLib internals. It spawns the mob from its egg and, in the same test, renders it while writing placeholder entries into GeckoLib's baked model and animation caches. A second test reaches into the animation controller's fields. I want spawning and rendering checked separately. The rendering test should use the renderer exactly as the launcher sets it up, with an ordinary Crystite and nothing planted in the cache, so that a failure points at the right piece.

Today the first test in CrystiteTest calls `Launcher.load()` and checks the Crystite's attribute map. It then uses the egg and checks that a Crystite of the registered type appears at 3.5, 61.0, 4.5 and that one egg is left. After that it casts the launcher's renderer to `CrystiteRenderer` and draws three times. Between draws it puts the string "baked" into `GeckoLibCache.getBakedModels()` and `getBakedAnimations()` under the entity-folder paths, and removes them again in a finally block. It expects the three `Drawn` records to move from the flat paths to the entity paths. It also builds an anonymous `CrystiteEntity` that returns "crystite_dark" from `getTexture()` and checks the texture resource. The second test builds a Crystite with a null type, digs the "movement" controller out of `getManagerForId(0).controllers`, and drives its `stateHandler` by hand to get "walk" or "idle".

The trouble is that much of this exercises the test's own setup rather than the mod. Putting a bare string into the baked caches does not put a real model under those paths. The controller check depends on the field layout of the manager and on `stateHandler`, not on anything the game calls. Both checks also tie CrystiteTest to GeckoLib classes the test has no other need for. Keeping the egg checks and the renderer in one method means a rendering failure also hides whether spawning works.

So I'm splitting it. The first test keeps its setup and its spawn and attribute assertions, and I'm renaming it to say only that. The second test covers what the launcher really produces. It loads the launcher, takes the renderer from `Launcher.RENDERERS` for `GemsModEntities.CRYSTITE.get()`, and draws one Crystite made with the registered type in a client-side `Level(true)`. Then it asserts exactly one `Drawn`: the flat geo path `geo/crystitenewfixfix.geo.json`, the texture `textures/entities/crystite.png`, and the flat animation path `animations/crystitenewfixfix.animation.json`. Nothing is baked under the entity paths in this setup, so the flat fallback is the behaviour worth pinning. A comment should say that, so the expectation doesn't look arbitrary.

I could have kept the cache-planting loop and only moved it into its own test. But it would still rely on writing into GeckoLib's static caches and cleaning up in finally, and a missed cleanup would leak into other tests. The texture-override and walk/idle checks drop out as well. They could come back later in a form that goes through the renderer or the entity's public behaviour rather than controller fields. Whether other tests already cover them needs a look.

There are two edge cases. The renderer comes from a static registry, so `drawn` may already hold records from another test, and I have to clear it before drawing. Both tests now call `Launcher.load()` independently, which is probably fine if loading can run more than once, but I should confirm that. After the split the imports for `GeckoLibCache`, `AnimatableManager`, `AnimationController` and `AnimationState` have no users, so they go. The `Drawn` import stays.

What the tests should pin down is this. The egg spawns a correctly typed Crystite at the expected position with the right attributes, and the launcher's renderer draws an ordinary Crystite with the flat model and animation paths and the default texture. Asserting the whole `drawn` list, not just its last element, also catches a renderer that draws twice or not at all.